SafeCallbackHolder, and many classes around it, depend directly on kotlinx.coroutines and Kotlin stdlib types for the deferred result and the error callback. These classes should use the project's own in-package types instead, so the package compiles and can be reasoned about without those library internals.

Right now SafeCallbackHolder holds a kotlinx CancellableContinuationImpl as `deferred` and a Kotlin Function1 as `onError`. Its onError reads `deferred` into a local. When that is non-null, it completes it with ResultChecks.failureOf(error). Errors that come in before `deferred` is set, or after clear, are dropped. None of that behaviour needs the library types. The class only calls `complete` on the holder, and it only needs the callback to be a one-argument function. So I am retyping `deferred` to DeferredResultHolder and `onError` to UnaryFunction, and dropping both imports. The null check and the local copy stay exactly as they are.

This has to match the rest of the package, where the same swap is happening. TimedScheduler.schedule, QueueCancelEntry, ContentWrapper and the case 7 branch of ActionDispatcher all move to DeferredResultHolder. ChangeNotifier, MappedSequence, PlotMetricSelector and others move to UnaryFunction. Any code that assigns these fields probably needs a look to confirm it now passes the new types.

A test should check three things:
- onError completes `deferred` with a failure wrapping the given throwable.
- Nothing happens when `deferred` is null.
- Nothing happens after clear.